After a document copy is printed, the fiscal printer session stays logged in as supervisor whenever printing fails: the "BELGE BASILAMADI" path or an exception from the print call. The supervisor session should always end once the print attempt finishes, whatever its outcome.

Right now the method calls fpManager.loginAsSupervisor(), then PrintCopyEJAndEKUDump, and only calls fpManager.logout() at the very end, just before returning entryRet. The failure path that shows "BELGE BASILAMADI" returns 0 early, so it never reaches that logout. If PrintCopyEJAndEKUDump throws, logout is also skipped. The device is probably left in supervisor mode, and later operations may run with the wrong privileges or fail. The comment even says logout follows the print call, which is not true on every path.

I'll wrap the print call in try/finally so logout runs as soon as the call returns or throws, and I'll drop the trailing logout. Adding logout calls before each return would also work, but it is easy to miss a path. Logging out right after the print also fits the comment. The result handling after it probably does not need supervisor rights, but that is worth a quick check. A test should check that logout is called exactly once on a successful print, on the failure path, and when the print call throws.